The custom views in the app don't compile against the current setup. `AppUtils` now lives in one shared package, so the old imports no longer resolve. Overriding `onDraw` with a nullable `Canvas` is also rejected. `PickRewardItemPro` needs fixing so the progress bar builds and draws as before.

`PickRewardItemPro` imports `AppUtils` from `common.ext.util`. It uses it for `dp2px` sizing, such as setting `textLeftX` to `dp2px(18)`. Callers across the project are moving to the single `app.common.util.AppUtils`, so this view has to point there too. The other route would be a typealias or wrapper under the old package. That would keep the scattered paths alive, so repointing the import is cleaner, assuming `dp2px` keeps the same signature there.

The `onDraw(canvas: Canvas?)` override no longer matches the platform signature, where the canvas is non-null. I only change the parameter type. The body stays the same: `super.onDraw`, then the early return while `bgR` or `proR` is null before `onSizeChanged` or `setPro` runs. Other views like `PickRewardTabIndicator` and `BoxTextScrollView` need the same fix. A build check plus rendering the bar before and after `setPro` would confirm nothing changed visually.